The top-up tests no longer reflect the stub server's seed. The seed now carries a working merchant key, so the recharge tests still generate their own key, swap it into the stub server and restore it afterwards. Another test still claims the seed has no key and expects signing to fail with an empty toast. That case can no longer happen against this seed. The recharge tests should run against the seed exactly as it stands, with no key of their own and no test for a missing key. They then describe real behaviour and leave no shared server state to clean up.

Today RechargeActivityTest has a helper, useOwnPayKey, that builds a 1024-bit RSA key pair and passes the encoded private key to StubServer.payKey. It keeps whatever that call returns in seedKey. An @After method, restoreSeedKey, puts that value back whenever it is set. The unpaid and paid Alipay tests both call the helper right after logging in, which is why they declare throws Exception. A third test, withoutAMerchantKeySigningFails, opens RechargeActivity directly, enters 50 and confirms. It then waits for a toast, expects the empty string and expects no alert dialog. Its comment says the seed's merchant key "is no key".

The premise behind all of that has changed. The seed data is being reworked along with other tests: seckill goods are now seeded. The seed is now meant to carry a merchant key that signs. So the helper repeats what the server already provides, and the "no key" test asserts a failure that the seed can no longer produce. I am removing that test rather than reworking it to pass. Keeping the missing-key case would mean pushing a deliberately bad key into the stub server, which brings back the swapping and restoring I am trying to drop.

I prefer dropping the swap over keeping it as a harmless override. Each swap mutates static server state, and that is why the @After restore exists. If a test failed between the swap and the restore, or the restore were skipped, later tests would run against a key they did not expect. Relying on the seed removes that coupling. It also keeps the two payment tests closer to what a user actually sees. Both tests keep their flow as before: log in, open the wallet, read the balance, then open the top-up from the wallet's button. Only the key setup goes.

What else follows from this. The imports for KeyPairGenerator, Base64 and org.junit.After become unused and go away. The two tests no longer need throws Exception. I still need to check whether StubServer.payKey has other callers. If this class was its only user it may be dead, but I won't decide that without looking. I also need to confirm that the seeded key really is accepted by whatever signs the order in the app. Otherwise the paid and unpaid tests would fail at signing.

The tests should pin down two things using only the seed. An unpaid Alipay answer shows its message and leaves the balance unchanged. A 9000 answer followed by the provider's notice raises E_COMMUNITY_AMOUNT, and the wallet reloads.